The timesheet user-entry screen no longer builds against the rest of the app. It reads its launch extras, attachment state and bottom-sheet binding through accessor calls that the activity does not provide. It also calls the shared confirmation-dialog helper, the calendar view's click hook, the submit-confirmation handler and the view model's submit method with names and argument shapes those APIs no longer accept. The screen should compile again and keep its behaviour: the submit confirmation dialog, monthly week selection, attachment results and the submit flow must work exactly as before.

The activity keeps its launch state in private lazy properties: receivedBundle, which falls back to an empty Bundle when there are no extras, plus selectedLogType, a String read from the extras, and selectedDateRange, selectedTempInfo, selectedJob and selectedTimeSheetObj, which are all parcelables pulled out with BundleCompat. Attachment state lives in attachmentsList, attachmentBottomSheet and bottomSheetBinding. Elsewhere the code calls getSelectedTimeSheetObj() and getSelectedJob(), for example in the submit path that feeds biLets. Private Kotlin properties expose no callable getX() function, so those calls do not resolve. Other code in the project probably uses the same get-style accessors too.

I plan to add an explicit fun getX() next to each property and leave the properties private and lazy, so that nothing else about them changes. A delegated property already gets a JVM getter named getX, so a hand-written getX() would clash with it at the bytecode level. To avoid that I rename the generated getters with @get:JvmName to a "…Value" form. I prefer this to making the properties public, which is the route MultipleBreaksActivity takes. That route would give Kotlin callers property syntax, but the existing call sites here use the function form, and keeping the backing vals private limits who can reach them. For bottomSheetBinding I only add the accessor, so I still need to confirm that its declaration does not produce a conflicting getter signature.

The remaining breakages are API drift. showAlertDialog now takes positiveTxt, negativeTxt, positiveAction, negativeAction and onDismissAction, which matches the other screens that use it, so I rename the named arguments in all three submit-confirmation call sites. The lambdas stay the same: tracking, saveSubmitTimeSheet, dismiss, and resetting isConfirmationAlertDialogShown on dismiss. The calendar view's callback is now an assignable itemClickCallback property rather than a setter taking a trailing lambda. The view model's saveSubmitTimeSheet now names its log-type parameter selectedLogType, and I keep passing getSelectedTimeSheetObj()?.timesheetLogType to it.

The submit hand-off needs the most care. The new handler is onSubmitConfirmed, and it takes jobId before timesheetId, which is the reverse of the old call. Both values are Strings, so swapping them would still compile and would silently submit with the ids the wrong way round. I will check its declaration before relying on the order. The result handlers for the attachment list, file picker and camera become onAttachmentListResult, onFilePickerResult and onCameraPicResult. Those names probably match how the activity-result launchers refer to them, so I need to check the registrations and update them with the renames. setUpFeedbackViews takes its parameter as wrapper and aliases it to data in the body, so callers that pass it by that name resolve while the body stays the same.

Behaviour should not change in the edge cases. With no extras, receivedBundle is still an empty Bundle. The parcelable getters still return null when the key is missing, and biLets still skips the submit when either id is null. In the attachment-list result handler, a missing "Action" extra still leads to no action, because the case-insensitive match against null never comes out true.

A test should check three things. Confirming the submit dialog calls onSubmitConfirmed with jobId and timesheetId in the right order. The view model receives the timesheet's log type. Dismissing the dialog clears isConfirmationAlertDialogShown. A lighter check that launching without extras returns nulls from the accessors, and does not crash, would pin down the fallback as well.